In OrderFragment, two local variables have unclear names. The one holding the theme from the arguments bundle is called `themem`, and the one holding the formatted date-picker result is called `nihao`. Both should get names that say what they hold, so the code is easier to read, with no change in behaviour.

When the fragment has arguments, it reads the "theme" string into a local named `themem`. That value goes into `tv_theme` and is stored in `meetTitle`. In the date dialog's `onSure` callback, the result of `TimeUtils.datetoymdhm(date)` lands in a local named `nihao`. That value then goes to `start_time` or `tv_end`, depending on whether `timeType` is "start" or "end". Neither name tells a reader what the variable holds, and `themem` looks like a typo. I'll rename them to `theme` and `pickedTime`.

Both are method-local, so the rename stays inside those two blocks and nothing else in the project needs to change. I need to check that no other local named `theme` or `pickedTime` already exists in either scope, to avoid a redeclaration or shadowing conflict. Behaviour stays identical, including the existing comparisons on `timeType` and `type`. No new test is needed beyond confirming that the code compiles and that the theme and time fields still fill in as before.